Two methods in the MainGame live wallpaper service store a freshly built object in a local variable only to return it on the next line. Static analysis flags these as redundant, and they add noise. The cleanup should leave the behaviour exactly as it is.

The engine options method builds an EngineOptions with the fixed-portrait orientation, a FillResolutionPolicy and mCamera. It assigns that to the final local engineOptions and then returns it. The texture-loading helper loads mTextureAtlas through the texture manager, creates a TextureRegion from the asset at (0, 0) with BitmapTextureAtlasTextureRegionFactory.createFromAsset, and returns it the same way. Neither local is read anywhere else. Each one exists only to be returned, which is the "variable used only in return" warning.

I'll return the constructor call and the factory call directly. The arguments stay the same, and so does the order of loadTexture before the region is created. Both comments stay: the FillResolutionPolicy note and the one about the asset fitting in the atlas. The expression types match the method return types, so callers need no edits. No test is needed beyond confirming the wallpaper still starts and still draws the region. The TextureRegion import might now be unused, so I'll check it.